When chapters are inserted in bulk, the compiled SQLite insert statement is never released, so every batch leaves a native statement handle open. These should be freed once each insert finishes, on both success and failure, so that repeated syncs don't leak resources.

Right now insertChapters compiles an "insert OR IGNORE into chapter" SQLiteStatement inside the non-empty-list branch. It binds and executes that statement for each ChapterItem and relies on the finally block only to end the transaction. The statement is a local inside the try, so nothing ever calls close() on it. Each call leaves a compiled statement for the garbage collector, and on Android that tends to produce leak warnings and hold native memory.

I'll hoist the declaration above the try, initialised to null, and close it at the start of the finally block. The null check covers the empty or null list, where nothing is compiled. It also covers a failure inside compileStatement itself. Closing in finally rather than at the end of the try means the exception path that logs and returns false also releases the statement. The existing transaction cleanup stays after the close. A test should call insertChapters with a null list, an empty list, a valid batch, and a batch that throws partway, and check the return values and that no statement is left unclosed.